ColumnLayout reads its custom XML attributes from the TypedArray using hard-coded positions such as 0 through 6. Those positions only work while the order of the declare-styleable entries stays exactly the same. Reordering or adding an attribute would quietly read the wrong value, with no compile error. Each attribute should be read by its own styleable name, so the view stays correct when the attribute set changes.

In the constructor, ColumnLayout obtains R.styleable.ColumnLayout and then reads everything by raw index. The item layout is read from 0, the column count from 1, the row divider from 2 and its height from 3. The column divider is read from 4 and its width from 5, and the side padding from 6. Those numbers only mean something if they match the order aapt assigns to the styleable entries, and nothing checks that. The fix is to swap each literal for the generated R.styleable.ColumnLayout_* constant: itemLayout, rowDivider, columnDivider, columnCount, rowDividerHeight, columnDividerWidth and itemSidePadding. Every default stays as it is: -1 for the resources and divider sizes, 1 for the column count and 0f for the padding. That way the -1 "unset" and MATCH_PARENT semantics described in the comments do not shift.

I'm not reordering the attrs file to fit the code, because that keeps the fragility. The same pattern exists in GiftProgressBar, FacScrollView, EditWrape, AnimationGroup, and in the getIndex switch in ClearableEditText, so I'll fix them together. One thing I still need to confirm is that the names match the entries in attrs.xml; a build will catch any mismatch. A useful test inflates ColumnLayout with every attribute set to a distinct value and asserts that each field receives its own value.